The job tests carry duplicated helpers. AreaAndFeedbackJobsTest keeps its own private copy of the "return from a screen started for a result" step, and it matches the one in StartJobsTest. The test classes should share that step so it is defined once and cannot drift between copies.

In this test class a private backTo(caller, finished) asserts that the finished activity is finishing. It hands its result code and result intent to the caller through shadowOf(caller).receiveResult, resumes the caller through the instrumentation, and settles for 300. StartJobsTest has the same method with the same Javadoc, but it is private there too. The tests live in the same package, com.daltenor.scootsy.jobs, and already reuse each other's helpers through static imports such as checkout, pay and link. So the simplest fix is to relax StartJobsTest.backTo to package-private, delete the copy here, and statically import it. I prefer that to a new shared utility class, because it follows the pattern the suite already uses. The same cleanup moves the WebView return-page step into WalletJobsTest.

After deleting the method, some imports here may become unused, possibly Intent, InstrumentationRegistry or shadowOf. Each still needs a check against the rest of the file. Behaviour should not change, so the existing tests that call backTo must keep passing unchanged.